The three shared globals on BaseApplication have misleading names. analyticsTracker holds a LibraryState, preferenceStore holds an AppCatalog, and dependencyContainer holds a BookExtractor. Anyone reading callers such as the reader, player or book list gets the wrong idea of what each one holds. Each should be named after what it actually stores, and no behaviour should change.

Today the BaseApplication companion declares three lateinit fields whose names don't match their types. onCreate assigns analyticsTracker a new LibraryState after configurePremiumHelper and instance, then starts BooksLoader on a background AsyncTask. That loader publishes dependencyContainer (a BookExtractor) and preferenceStore (an AppCatalog). Nothing here tracks analytics or stores preferences, so the names mislead. I'll rename them to libraryState, appCatalog and bookExtractor, matching their types. Keeping them as statics is the smallest change; moving them into a proper container would change behaviour and init order.

The KDoc and inline comment about ordering mention analyticsTracker by name, so they need updating too. Every reader of these fields must follow: BooksLoader's assignments and its local variable, ReaderActivity, BookAdapter, PlayerActivity and AppStartTest. Others may exist and still need a search. The existing tests should keep passing with the new names: books is non-empty after a load, the simultane_en icon is picked, and a stored written_books value is parsed.